The type that `Descriptor` hands out is named `CacheManager`, but it is really a sound device. It holds sample buffers and a capacity, and `AudioWorker` pumps it on a schedule. The misleading name hides what callers actually get. Rename it everywhere so the audio role is clear at each use site.

Today the `Descriptor` getters (`getByIndex`, `getPrimary`, `getSecondary`, `getTertiary`, `getDefault`) and the default `create` method all return `CacheManager`. The Javadoc on `create` already calls the result "the sound device made for the index". `WorldEntry.createCache` fills in `samples` as a mono or stereo buffer and sets `capacity`. It also starts the shared `executor` that schedules `AudioWorker`, which pumps up to two slots. Nothing here caches anything, so the name misleads. I'm renaming the type to `PcmPlayer` rather than adding a wrapper or an alias, because every use treats it as a PCM output.

The interface signatures, the `NpcSync` overrides, the `AudioWorker` slot array and its loops, `SortableItemComparator.sharedInstance`, and the `createCache` body and comments all need to follow. The static `executor` needs to be referenced through the new name too. The remaining files probably still need a look for leftover references. Behaviour should stay the same: `NpcSync` still returns a fresh instance per call, and `create` still delegates to `getByIndex`. A test should check that each getter returns a distinct instance and that `createCache` with a slot of 0 or 1 still registers into `AudioWorker.managers`.